The main screen calls its third-party libraries and our own helper classes through short, meaningless method names. Examples are `x()`, `h(false)`, `e(...)` and `a()` on the status-bar builder, `AnsAgent.b(...)` for analytics, `.h()` on popups and `Matisse.b(data)`. These do not line up with the public APIs the rest of the app is moving to, so the screen is hard to read and drifts out of step with the shared helpers in the base library.

The main screen should call every library and helper through its real, descriptive API. Behaviour must stay exactly the same:

- status-bar styling per tab
- analytics events
- the one-time notification prompt
- permission popups
- picture selection
- the gray mourning theme

The activity builds its status bar with chains like `ImmersionBar.with(this).x().h(false).e(...).a(false).d(color).a()`. The same pattern appears for each tab, for the theme-change handler and in `onCreate`. Analytics go through `AnsAgent.b(ctx, id, label)`. Popups are built with `.b(false)`, `.f(true)` and `.h()` and closed with `.s()`. The selected picture is read with `Matisse.b(data)`. Baidu stats are started with `StatService.d` and `StatService.a`. The settings dialog builder uses `a` and `b` for its title and rationale. The adapter uses `a(int)` and `a()` for the page fragment and the current fragment. Several project helpers follow the same style. The other screens are already being moved to the descriptive names. These include the settings and splash screens and the unit article list. So this file has to follow, or it stops matching the shared API.

The fix is a faithful rename at each call site. Argument values and chain order stay exactly as they are. For the status bar, `x` maps to `reset`, `h` to `fitsSystemWindows`, `e` to `statusBarDarkFont` and `a(boolean)` to `fullScreen`. Then `d` maps to `navigationBarColor`, `b` to `statusBarColor`, `l` to `keyboardEnable`, and the bare `a()` at the end to `init`. I have to be careful that `a(false)` and `a()` are different methods. Mixing them up would either skip applying the bar or drop the full-screen flag. The follow and mine tabs deliberately skip `reset()`, and the mine tab sets a status bar color. I keep both of those as they are.

I could fold the repeated home-tab status-bar setup into one helper. It is identical in `onCreate`, the home tab click and the theme-change handler. That is tempting, but it widens the change beyond a rename and makes the behaviour harder to compare side by side. I leave the three copies as they are and only rename.

The old local `SPUtils` gives way to the base library's `SpUtils`, which works through `getInstance(context)`. The "SP_IS_SHOW_NOTIFICATION" key stays the same. Whether users who already dismissed the notification prompt keep that state depends on both helpers writing to the same preferences file. That still needs a look in `SpUtils`. `Tools.inflate` becomes `inflateView`, and `DLUtils.showViewDialog` becomes `showCustomDialog`. This matches what the splash screen uses.

Two renames need real checking rather than trust. The cid lookup would switch from `getCid()` to `getTagName()` on `UserDataCache`. The mourning handler would switch from `setGrayTheme(true)` to `setPolicyAgreed(true)`. The comment above the handler says the call turns the gray theme on, and the event posted right after is `EBThemeChanged("GrayTheme")`. So I must confirm in `UserDataCache` that `setPolicyAgreed` really persists the gray-theme flag that `tabMainLayout` and the listeners read. If it instead records privacy-policy consent, the mourning theme would silently stop applying. The splash screen checks that consent separately under "SP_POLICY". In the same way, `getTagName()` must return the stored push client id. Otherwise the fallback to `PushManager.getClientid` is skipped, and a wrong value reaches `updateCid`.

For verification, the build passing is the first bar. Beyond that, a check should cover several behaviours:

- Switching between all five tabs gives the same status-bar and navigation-bar look as before, including dark status-bar text on home only when the theme has no index banner.
- Each tab still fires its analytics id, from "2001" to "2005".
- The notification prompt appears once and then never again.
- The storage permission popup is dismissed both on grant and on returning from another screen.
- A picked image still posts `EBPicture` with the first path.
- A mourning response still turns the UI gray.